Changing a user's password through setUserAccountProfile breaks when the password contains characters that have meaning in a URL query, such as & or spaces. The password should reach the device intact, and it should no longer appear in plain text in the debug log. Separately, a successful controlContainer call should report success to the caller.

In setUserAccountProfile, when isChangePassword is true, passWord is placed into destUrl through String.format as "&pw_change=%s" with no encoding. A password containing &, = or spaces therefore splits or corrupts the query. I will URL-encode it with URLEncoder.encode using "UTF-8". That call can throw, but it already sits inside the try that catches Exception and logs it. If it fails, pw_change is simply left off the URL. I need to check that URLEncoder is imported in this file. The debug line then logs the whole destUrl, password included. Rather than drop the log, which is useful, I will mask the value with a replaceAll on "pw_change=[^&]*". Once the value is encoded it cannot contain a raw &, so the pattern covers the whole value. A test should check that a password with & and spaces is sent as one encoded pw_change value, and that the logged URL shows pw_change=*** and not the password.

In controlContainer, a body containing "error" is parsed into qm_control_response and returned from inside the block. For any other body, the else branch builds a response with success set to true, but it does not return. Execution falls through to whatever follows the block, so that object is probably never handed back. Returning it right there makes the success path match the comment. A test should check that a non-error body yields a response with success true.